The suspend function in DocCamFloating that saves a bitmap to a cache file and uploads it through ossServerUpdateFile to get a URI ignores cancellation. If the calling coroutine is cancelled, for example because the floating window closes, it keeps waiting on the upload callback. The cancellation is also logged as an error and turned into a null result. Cancelling the caller should stop the wait and propagate normally.

Right now the upload is bridged with suspendCoroutine. That continuation has no cancellation support, so a cancelled parent job leaves the coroutine suspended until ossServerUpdateFile calls back. The whole body is also wrapped in a catch of Exception, which logs "Error getting bitmap URI" and returns null. In kotlinx, CancellationException is the signal that tells the coroutine machinery a job was cancelled. Swallowing it hides the cancellation and makes it look like an ordinary failure.

I'll switch to suspendCancellableCoroutine so the suspension point reacts to cancellation. Inside the catch I'll rethrow if the exception is a CancellationException. It has to be the kotlinx type, so the import changes accordingly. I considered adding a separate catch clause, but the one-line check keeps the existing Exception handler intact. The callbacks call resume, and after cancellation a cancellable continuation probably ignores a late resume, so they don't need to change. It would be good to also cancel the OSS upload through invokeOnCancellation, but that depends on whether ossServerUpdateFile exposes a handle, which I still need to check. A test should cancel the caller while the upload is pending. It should confirm the coroutine ends with cancellation rather than null, and that no error is logged.